When a case has no area defined, its location overlay should simply draw no outline on the map. Today the overlay can fail when added to the map, and it can also keep location data left over from an earlier refresh.

When the case is refreshed, `locs` and `locRads` are filled from the ghost entries only when its condition holds. Otherwise `locs` keeps whatever it held before, so old locations can outlive the data they came from. Separately, adding the overlay calls `map.addPolygon` with `Arrays.asList(points)` every time. When there is no case area, `points` is probably null, and `Arrays.asList` on a null array throws. I will set `locs` to null in the else branch so stale data is cleared, and wrap the polygon creation in a null check on `points`. I prefer skipping the polygon over building one from an empty list, because there is nothing to outline.

Other code now has to cope with these nulls. `addGhostsToMap` and anything else that reads `locs` still need a look to confirm they handle a null value. `polygon` also stays unassigned on this path, so code that later removes or updates it must tolerate that. A test should add an overlay for a case without an area and check that nothing throws and no polygon is drawn. It should also refresh from a case with ghosts to one without, and check that the old locations are gone.